The security admin permissions tab misbehaves in several edge cases. If the server answers an identities query or an authorizations query with no value, the tab goes on to use that missing value instead of stopping cleanly. When a user edits a Read condition and cancels the edit dialog, the tab continues with no condition instead of leaving things alone. After identities are added, the wrong one is often selected, because the rebuilt list is sorted. Users should see the first identity they added selected, cancel should do nothing, and empty server answers should not break the tab.

The add-identities path currently appends each new IdentityInfo to m_identityListModel and counts how many were added. It then calls _updateIdentitiesList, which clears and rebuilds the model from the server's answer. After that it selects the index getSize() minus itemsAdded, on the assumption that the new entries sit at the end. The rebuilt list comes back sorted, so that arithmetic picks whichever identity happens to land there. I'll keep a reference to the first IdentityInfo added and look it up with indexOf after the rebuild. This depends on IdentityInfo equality, which the code already relies on to avoid duplicates. If the lookup fails, I fall back to the old index rather than passing -1 to setSelectedIndex and getElementAt. I record only the first identity, because only one can be selected and displayed.

In the condition-edit branch, modifyCondition can return null, probably when the user cancels. Right now the trim is skipped on null, but oldCondition.equalsIgnoreCase(null) is false, so the code carries on as if the condition had changed. On cancel I'll return early, since there is nothing to write back. I need to check that returning from that spot skips nothing required later in the method.

The identities reload currently returns on an error message, but it then goes on to use returnIdentities.value even when the server left it null. Returning at that point leaves the model as it is. The authorizations getter assigns returnAuthorizations.value and returns it directly. The nearby comment says failures yield an empty array, so a null value should become new Any[0][0] to keep callers that iterate the result working. I could push null checks into every caller instead, but normalising at the source is smaller and matches the documented contract.

Tests should cover several cases. Adding identities that sort ahead of existing ones should select the first one added, and its permissions should be the ones displayed. Cancelling a condition edit should leave the data unchanged and leave the changed flag unset. A null identities holder should leave the list untouched. A null authorizations holder should produce an empty two-dimensional array. It is also worth checking the fallback path for when the added identity is missing from the reloaded list.